Pausing the Choreographer for frame-accurate timing is set up in only one test class's @Before, so other UI tests driven through the shared test driver run with a different frame clock. Every driven test should get vsync-paced frame callbacks, and a newly shown screen should have its first frame drawn before the test looks at it.

Right now AgentJobsTest.freshProcess calls ShadowChoreographer.setPaused(true), with a comment explaining that a display's vsync comes with its clock, so a frame callback that posts the next one runs once a frame. That is a property of how the UI is driven, not of this one test class. Any other test class using Driver gets the default choreographer behaviour unless it remembers to copy that line. I am moving the call into a Driver constructor so every test that builds a driver gets the same paced frames. AgentJobsTest then drops the call and its ShadowChoreographer import.

Pausing has a side effect. A screen that has just been started no longer draws its first frame on its own. So in Driver, after the gone activity controllers are destroyed, I idle the main looper for ShadowChoreographer.getFrameDelay() so the new screen gets one frame. A test should check two things. First, a self-reposting frame callback runs once per frame, not in a tight loop. Second, after navigation the new activity has been laid out. AgentJobsTest still depends on its setup building a Driver before anything relies on paced frames, and that needs a look.